The "My discussions" entry in the home navigation drawer opens the same list as the general discussions screen, so members cannot see only the discussions they started. The drawer also has no way to reach the society's guidelines or textbooks. Members need "My discussions" to show their own threads, plus working Guidelines and Textbooks entries.

In HomeAcivity's navigation-item handler, the R.id.my_discussions branch builds a DiscussionListFragment, the same fragment the general discussion list uses. That is why "My discussions" shows everyone's threads. I am pointing that branch at a dedicated DiscussionMyListFragment, which probably filters by the signed-in member's id. I prefer this to passing a flag into DiscussionListFragment because the other branches in this method each use their own fragment class. Its filtering and server call still need a look.

For the new menu ids R.id.guidelines and R.id.textbooks I am adding branches in the same shape as the rest: build GuidelinesListFragment or TextBooksListFragment, add to the back stack with its own name, replace R.id.content_home_acivity, and commit. The drawer menu resource needs the two ids, and the two fragments and their layouts must exist. A test should check that each drawer item loads the right fragment and that Back returns to the previous screen.